The adapter's code for detaching the previous text listener from the empty-received field, before a recycled row is rebound, is longer and more guarded than it needs to be. It should be shorter and easier to read, while rebinding still works as it does today.

Today getView reads the tag stored under R.id.et_emptyRec on etEmptyRec. If that tag is a TextWatcher, it removes the listener and clears the tag. The instanceof check and the explicit clearing make the block heavy for what amounts to "drop the old watcher". I plan to collapse it into one call that casts the tag and passes it to removeTextChangedListener. The type check becomes a plain cast, and the tag-clearing step goes away.

Edge cases I need to think through:
- On a row's first bind the tag is null. Casting null is fine, and removing a null listener should probably just find nothing to remove, but I want to confirm that.
- The cast only holds if nothing but a TextWatcher is ever stored under that key. I still need to check every setTag use with that id.
- Because the tag is no longer cleared here, the code further down must overwrite it with the newly attached watcher.

A test should rebind a recycled row several times and check that each edit fires exactly one watcher.